The grandpa scene classes still reach base-class state through Java-style getter and setter calls such as getNav(), getMomentKey() and super.setState(v). This is noisy, unidiomatic Kotlin that is inconsistent across scenes. They should use property syntax instead, with scene behaviour left exactly as it is.

In the ice skating scene, the state override calls super.setState(v) after turning culling back on. The jump branch reads getNav().getNode(18). canMove() compares getMomentKey() to "winter". The mowing, snowman and digging scenes have the same pattern with getEnvironment(), getRootContainer(), setOffset() and similar calls. These accessors are probably exposed as Kotlin properties on GrandpaBase2 and related types, so property access is the natural form. I am changing these call sites to nav, momentKey and super.state = v. I am not adding wrappers or keeping both forms, because that would leave the codebase split.

The edge case to watch is the state override. Assigning super.state must still go to the base setter and not back into this override, or it would recurse. Other scenes need the same treatment. A test should check that canMove() still needs winter and no precipitation, that jump mode still places the actor at node 18 plus (80, 50), and that culling is re-enabled on each state change.